XlinkUtils has several thin aliases that do nothing but forward to another method. toHexString and bytesToString both just return bytesToHex. parsePushContent just calls parseContent. toUnsigned just calls byteToInt. Call sites in SendTask, KCmdManage, ReceivePacketManage and PushDialog use these aliases inconsistently, so the same hex-dump logging appears under three different names. I want the utility class trimmed to one name per operation, and every caller to use that name. Logging output and push-dialog behaviour must stay exactly as they are. The goal is to make the helpers easier to find and to keep duplicates from accumulating.

In SendTask, every debug log of outgoing bytes goes through XlinkUtils.bytesToString. That covers the send log, the onTimeout and onXlinkError logs, the Error log and the success and timeout branches of the pipe listener. bytesToString has no logic of its own; it only returns bytesToHex(bytes). toHexString, used in ReceivePacketManage, is the same wrapper. parsePushContent only forwards to parseContent, and toUnsigned only forwards to byteToInt. So calling the canonical method directly changes no output. The hex strings logged stay byte-for-byte identical, and PushDialog still parses the same JSON the same way.

I could keep the aliases and mark them deprecated. The aliases are trivial, though, and removing them lets the compiler list every remaining caller. I'll switch SendTask, KCmdManage, ReceivePacketManage and PushDialog to bytesToHex and parseContent, then delete the four aliases. toUnsigned has no caller in the files I'm editing. Before removing it I need to search the whole project for any other use, and do the same for the other aliases. A leftover call would fail to compile, so the build is the real check.

Null handling needs a look. In the SendTask error paths the calls stay guarded by getData() != null, and the listener branches still fall back to new byte[]{0}. The main send log, however, calls the hex function on getData() with no null check. Behaviour there is unchanged, since the alias already forwarded to bytesToHex. In KCmdManage, sendSetArmHomeAreas logs areaArmStatus before its length check, so a null array still fails in that log call, as before. That is existing behaviour and outside this cleanup. There is little to test beyond the build. At most, a small unit test could pin bytesToHex output for a known array, and check that parseContent returns the expected content, name and time fields for a sample push JSON.